In the folder list adapter, the thumbnail task keeps the id it loads in a field called position. The value is actually the folder's coverId, which is handed to loadThumbnail, not a list position. The name misleads anyone reading or changing the code, and the comment at the call site has to explain the mismatch. The wanted result is names that match the meaning, with no change in behaviour. The same naming should hold in the grid adapter, which has the same task.

Today ThumbnailTask in FolderAdapter takes an int named position in its constructor and stores it in a final field of the same name. doInBackground passes that field to AdRequestFactory.loadThumbnail along with MICRO_KIND. In getView the caller passes folders.get(position).coverId into that parameter and also passes the real list position as the execute argument. So two different things are both called "position". The comment above the call currently works around this by saying the "position field" receives the coverId. I will rename the field and the constructor parameter to coverId, use it in the loadThumbnail call, and shorten the comment so it just says the task receives the coverId.

I am not renaming or dropping the Integer varargs passed to executeOnExecutor/execute. The lines I touch never show doInBackground reading params, but whether anything else depends on them needs a check before removing them. That would also be a change in behaviour, which is out of scope here. Everything else stays as it is: the loadingCount < 16 split between THREAD_POOL_EXECUTOR and the serial execute(), the weak references, and the setTag(this) used to detect stale results. FolderGridAdapter gets the same rename, including its local position1 and adapter1 variables, so the two adapters read alike. There is no new logic to test. A useful check would confirm that the id passed to loadThumbnail is still the folder's coverId, not its index.